The paint-group change events (ObjectsReplaced and its siblings) and PaintGroup type their "paint state" as LabelStyle, even though the parameters, getters and docs all say paint state. Callers should get a properly typed paint state from these events, so the API reads and works consistently.

Right now ObjectsReplaced takes a LabelStyle as aPaintState, hands it to the PaintGroupChange constructor, and overrides getPaintState to return LabelStyle. Every name and doc comment calls this value a paint state, so the declared type is probably a mix-up. I could leave the field alone and convert at the getter, but then constructors and the stored type would still disagree. The clean fix is to switch the type to PaintState across the whole family: the base PaintGroupChange field, its package-private constructor and getter, and each subclass's constructor, override and @see reference.

This is a signature change, so ObjectsReplaced cannot be done by itself. ObjectsAdded, ObjectsRemoved, ObjectsChanged, GroupRemoved, ObjectsMoved (both its old and new state) and PaintGroup all have to move together. Any code that builds these events or reads getPaintState also still needs a look. The null checks are about ids and new objects only, so they stay as they are. A test should build an ObjectsReplaced with a PaintState and check that getPaintState returns that same instance.